The preference-store holder is reached under many different member names: `first`, `sharedPreferences`, `preferences` and `value` for the stored preferences, and both `setBoolean` and `putBoolean` for writes. Callers should read and write every store through one consistent name, so the code is easier to follow and all callers keep compiling against the same holder.

In this class, `getSelectedPenIndex` reads the fountain-pen flag and the saved `key_pen_info_selected_pen_index` from `PreferenceStores.penUpPrefs` through a field called `first`. It casts that field to `SharedPreferences` and goes through the `DispatchHolder` local. Elsewhere the same stores are read as `sharedPreferences`, `preferences` or `value`, and one caller writes with `setBoolean`. I am settling on a single field name, `prefs`, for the backing `SharedPreferences`. I prefer it to keeping any one of the existing names because `first` says nothing about what the field holds, and `value` reads like a generic wrapper. Each access site changes only the member name it reads. Keys, defaults, casts and the control flow stay as they are, including the fountain-pen first-call path and the fallback that checks the range.

The holder's own declaration probably needs the rename too. Then every other caller has to move over at the same time, the settings, search, brush and painting code among them, along with the `setBoolean` caller switching to `putBoolean`. The build will flag anything I miss, and I still want to grep for stray references. This method keeps `putBoolean2`, and I need to check that it still resolves on the holder. For a test, I want to pin that the first call still returns `getPenCount()` and sets the flag, and that later calls still read back the stored index.